On the switch-student screen, the child list request keeps running after the user closes the screen. When it finishes, its callbacks still touch the destroyed activity's views and adapter. That wastes work and risks crashes or leaks. A request still in flight when the screen closes should be dropped. A delete that is in progress should still go through.

Today SwitchListActivity subscribes to UserUseCase.getChildList() with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only unregisters from EventBus. Nothing can cancel the request, and if the user backs out mid-load, onNext or onError probably still runs against a dead activity.

I'll give the activity a CompositeDisposable field, add the list request's disposable to it in onSubscribe, and dispose the composite in onDestroy next to the EventBus unregister. A composite beats a single Disposable field because refresh and load-more can fire the list request repeatedly, and each call then joins the same container. I'm deliberately not tracking the delete request: a deletion the user confirmed should reach the server even if the screen closes, and the comment in onDestroy will say so. The sibling activities that load the school list, timetable and recipes get the same treatment. A test should close the screen while the list request is pending and check that no callback runs afterward, and separately confirm that a delete still completes.